The TextView extension helpers pick between the purchase and YHDos brand colours by comparing SkinUtil.getAppType() with the bare number 2. That number does not say which app it means. If the app-type values are ever renumbered, these checks will quietly fall out of step with the skin code. I want these checks to refer to the purchase app type by name, using the same definition the skin code uses. Visible colours must stay exactly as they are. This follows the wider clean-up of magic numbers in image caching and network error handling.

Four helpers in this file choose a colour by asking whether SkinUtil.getAppType() == 2. They are the no-argument setTextColor, setTextColorSelector, and the two setText overloads that highlight a range or a keyword. When the type is 2 they use colorPrimaryPurchase, or purchase_color_selector for the selector. Every other value falls to the YHDos resources. The logic is correct, but "2" only means purchase by convention. The same literal appears four times, so one renumbering in the skin code would need four matching edits here that are easy to miss.

I'll compare against SkinConstants.PURCHASE in all four places. That keeps the meaning tied to the place that defines the app types, rather than adding a local constant or a helper in this file. A local isPurchase() helper would remove the repetition. Still, it would create a second source of truth unless it delegated to SkinConstants anyway. The sibling changes take the same narrow approach: ImageConfig.CACHE_NONE replaces 1, and the named STATUS_* codes replace 10004 and 10005. Before I rely on SkinConstants.PURCHASE, I need to confirm that it exists, that its value is 2, and that its type compares cleanly with what getAppType() returns. I also need to check whether this file needs an import for it.

The behaviour must stay the same. Type 2 maps to purchase colours, and anything else, including unknown values, maps to YHDos. The early-return paths in the setText overloads are untouched. A test should set the app type to the purchase value and assert that colorPrimaryPurchase is applied, including on the highlighted span. It should also assert that a non-purchase type gets colorPrimaryYHDos. It is worth searching the project for other getAppType() == 2 comparisons left over.